The reader activity base class is hard to follow. It has underscore-prefixed and numbered local names, a one-letter variable holding the text shadow colour, and a static size check whose name says "vertical layout" when it really asks whether the screen's longer side exceeds 4 inches. Its static instance accessor returns a plain Object, so every caller has to cast. Orientation code elsewhere passes bare numbers to the rotation API. I want these names and types to say what they mean while the reader's behaviour stays exactly the same, so later changes are easier to get right.

The activity base class works, but it reads badly. There is `_eyeDistance`, `_textSize` appearing twice with different meanings, `_sp`, and `_Intent`. `layoutParams` and `layoutParams2` are really the left and right background params. `string` and `string2` are the start and end of the speed message. In the eye-span padding code, `w` is half the screen width and `px` actually holds a dpi value. The worst case is `r` in `applyBackground`: it is the shadow colour passed to `setShadowLayer`, and the comment explaining the "no image" case has to talk about "r stays 0". I'll give each of these the name of what it holds. I'll also update that comment and the worked padding example in the eye-span comment so they match the new names.

The static `isVerticalLayout()` is misnamed. It takes the larger of width and height, divides by `densityDpi`, and returns whether the result is over 4 inches. That is a screen-size question, so I'll rename it `isLargeScreen()`. Its callers in the orientation helper and in `StereoView.applyOrientation` have to follow. They probably are the only callers, but I'll search the project before renaming, because a missed call will only show up when the build fails.

`getInstance()` returns `Object`, so TextFitter and TextPaginator are full of `((AbstractReaderView) AbstractReaderView.getInstance())`. Moving the cast inside the accessor and returning `AbstractReaderView` lets me delete all of those. It barely changes what fails or when: apart from the identity comparison in TextFitter's `getMeasureView`, callers already cast right away, so a wrong type still throws ClassCastException at the same call, and in `getMeasureView` it now throws at the comparison instead of one line later. A null from the weak reference still comes back as null, and the identity comparison in TextFitter's `getMeasureView` keeps working. I prefer this to a generic helper because every caller wants the same type.

Several smaller tidy-ups also keep behaviour the same:
- `isTouchUp` can return its comparison directly.
- The raw `new WeakReference((Activity) this)` becomes `WeakReference<Activity>`, matching the other branch.
- The `(View)` casts around `findViewById` go away, since it already returns a View.
- `AbstractReaderView.this.saveSettings()` in `onDestroy` is just `saveSettings()`, because it is not inside an inner class.
- The boxed `Float x`/`Float y` in the move handler become primitive `float`. `getX()` returns a primitive anyway, so this only removes boxing.

The orientation helper compares `getDisplayOrientation()` against 0, 1 and 3 and passes 0, 8 and 1 to `rotateScreen`. These only mean something if you know the Android constants. I'll use the `Surface.ROTATION_*` names on the compare side and the `ActivityInfo.SCREEN_ORIENTATION_*` names on the request side. I have to get the mapping exactly right: 0 is landscape, 8 is reverse landscape, 1 is portrait, and rotations 0, 90 and 270 are 0, 1 and 3. Likewise, StereoView's `-1` check becomes `SCREEN_ORIENTATION_UNSPECIFIED`, but the string "-1" it writes back into prefs stays as it is. The surrounding renames there (`orientation_`, `s`, `i`) are the same kind of cleanup as in the activity.

Because nothing should change at runtime, tests should pin down the existing behaviour:
- `isLargeScreen` returns true for a 1920 px longer side at 320 dpi.
- The eye-span padding for a 960 px half-width at 320 dpi with eyesSpan 25 is still 160 px.
- The text size and speed messages are still built in the same order with the same spacing.
- Each display rotation still leads to the same requested orientation, including the stereo and large-screen branches.

A full build also matters, since other files change with this and a missed rename or leftover cast would only show up there.